On the social tile, a post without media still reserves an empty square media area, so the feed's posts are not stacked one under the other as expected. Unliked like icons are white and vanish on the white page. Text-only posts should sit compactly under one another, and the like icon should be visible in both states.

PostsAdapter binds a post's media only when `post.media` is non-null, but it never hides `vpMedia`. A text-only post still gets the pager at its default square size, which leaves an empty page under the header. The like icon is tinted `R.color.white` when not liked, and on the white page it disappears. I set `vpMedia` to GONE when `post.media` is null or empty and to VISIBLE otherwise. Both branches are needed because view holders are recycled, so a holder that was hidden for one post must show the pager again for the next. For the unliked icon I switch to `grey_40` and keep `red_A700` for liked.

In SocialFeedJobsTest f1 I want the test to pin down the stacking and not just the adapter text. Before it digs into the view holders, it should check that the visible captions, in screen order, are "me Morning run", "me Evening swim", "sara Lunch". That means the media-less posts are short enough to fit one under the other. The screen helper that reads captions in order probably needs adding or checking. The existing like assertions stay as they are.